Every chat jobs test class carries its own copy of the same `ChatScreens` field, plus a `@Before` that starts it and an `@After` that stops it. This lifecycle should live in one place, so a new chat test gets it without copying. Each test should keep only its own game-server setup.

Right now `ReceivedVideoJobsTest` holds a private `ChatScreens user` and calls `user.start()` at the top of `setUp` before adding alice and bob as friends. Its `tearDown` does nothing except call `user.stop()`. The chat jobs tests I'm touching alongside it (private chat, group chat, forward, send media and the rest) repeat the same field, start and stop. `FriendRequestJobsTest` has no setup of its own at all. I want a common base class, `ChatJobs`, that owns `user` and starts and stops it. Each test then extends it and drops its `@After` and the `org.junit.After` import.

Ordering is the subtle part. JUnit 4 runs a superclass's `@Before` before the subclass's, so `user` is started before `addFriends` reaches `user.harness.gameServer`. That holds only if the subclass method does not share the base method's name. If it overrode a same-named base method, the base one would never run, so I need to look at what the base calls its method. The field must be visible to subclasses, not private. The `@Config` shadows and the `PENDING_RESULTS` map stay as they are. To check the change, the existing video-received test should still pass unchanged.